The parent-settings test checks what an image view shows by building its own throwaway image view and comparing bitmaps. Other tests carry similar copied helpers and hand-written wait loops. The check should use the project's shared test helper, so that image comparison behaves the same in every test.

Today ParentSetTest.shows builds a fresh ImageView through XHZ.addImageView inside a new RelativeLayout. It casts both drawables to BitmapDrawable and compares them with sameAs. That cast assumes the tagged view holds a plain BitmapDrawable. If a button is built with a state-list drawable, the cast probably fails. The helper also repeats logic that belongs in the shared AppRun test utilities, which I expect already offer a shows(view, name) check.

I will make shows delegate to AppRun.shows(view(a, tag), name). Then the local bitmap helper and the Bitmap, BitmapDrawable, ImageView and RelativeLayout imports can go. I will keep the local shows wrapper, because its tag-based signature keeps the call sites short. The existing assertions that use it should still pass unchanged. I still need to check how AppRun.shows handles drawable types other than plain bitmaps.